Composable lambdas and callbacks across the app, including every destination branch in DestinationContent, return their "nothing" result through `I9.z_2.a`, a name that is unclear and says nothing about what it is. Anyone reading a lambda's return has to chase that reference to see it is just the unit value, and it ties ordinary code to an opaque class for no reason. Every such return should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so intent is obvious. What the lambdas do and return must not change.

Each branch of `DestinationContent`'s invoke switch (cases 0 through 5 and the default) ends by returning `z_2.a`, imported from `I9`. The same value comes back from many other lambda classes: `NoOpLambda`, `ConditionalAction`, `ClickAction`, draw lambdas like `SpinnerCanvasDraw` and `CircularProgressDrawLambda`, and the recompose callback in `IconScreen`. `StartActivityAction` even assigns `I9.z_2.a` to a local declared as `kotlin.Unit`, so the value is typed as `Unit`. Since `Unit` is a singleton, it is probably the very object `kotlin.Unit.INSTANCE` refers to. Swapping one for the other is a readability fix that should change no behaviour.

I'll write `kotlin.Unit.INSTANCE` directly rather than keep the alias or wrap it in a helper. It is the form Java callers of Kotlin functional interfaces normally use, and it needs no explanation. Files that imported `z_2` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that used the fully qualified `I9.z_2.a` get the fully qualified `kotlin.Unit.INSTANCE`, so their import blocks stay as they are. `CalendarLoadTransform` passes the value into `invokeSuspend` rather than returning it, and that argument gets the same replacement.

Dropping the `I9.z_2` import from `DestinationContent` means any other use of `z_2` left in that file would stop compiling. Before removing the import I need to search the whole file, not just the return statements. The same check applies to the other files that lose the import. I also need a project-wide search for any leftover `I9.z_2.a`, because more files change than the ones I've listed. Whether `I9.z_2` is still needed for anything else after that is worth a look, but the class itself stays as it is for now.

A test should pin down that invoking each changed lambda still returns exactly `kotlin.Unit.INSTANCE` and still runs the same side effects. Examples are `ConditionalAction` calling only the chosen branch, and `ClickAction` passing the item in case 0 and `item.id` otherwise. A compile of the whole project is the main guard here. Beyond that, a quick identity check in `DestinationContent` that each branch's return is `Unit.INSTANCE` would catch any missed spot.